In IconEditLayerScene.initViews, the layout parameter objects for the four child views are named rp0, rp1, rp2 and rp3. The names say nothing about which view each one configures, so a reader has to trace each addView call to work out which rules and margins belong to the edit view, the preview, the effect switch panel or the style layer. The sibling IconEditLayer has the same problem with params2 and params3. The wanted outcome is descriptive, consistent names in both classes, with layout behaviour left exactly as it is, so the setup code reads clearly and is easier to maintain.

Today initViews builds four children. It creates an IconEditView and adds it with match-parent params (-1, -1). It creates an IconPreviewViewScene with wrap-content params (-2, -2), a topMargin of ScreenUtil.dpToPx(90f) and CENTER_HORIZONTAL. It creates an EffectSwitchPanelScene with (-1, -2) aligned to the parent bottom, then wires the preview into the edit view through setPreviewScene. Last, it adds an IconEditStyleLayerScene with (-1, -2) and no rules. Each of these uses a LayoutParams local named only by index, rp0 through rp3. Nothing here is broken. The cost is readability, because the index numbers tell me nothing about which view each set of rules belongs to.

The plan is a pure rename: editParams, previewParams, panelParams and styleParams, each matching the view it sizes. I considered dropping the locals and passing new LayoutParams straight into addView for the views that have no rules, but keeping every view on the same pattern is clearer and keeps the change mechanical. I'm also leaving the fully qualified com.go.gl.view.GLRelativeLayout.LayoutParams type as it is. Shortening it is a separate question and could affect which LayoutParams gets resolved.

IconEditLayer does the same setup with params2 and params3 for the preview and the panel, so I'll rename those to previewParams and panelParams too, and the two classes will read alike. Its first params local, used for the edit view, can stay. The existing comment about the preview taking its items from the panel still applies there, because the creation order doesn't change.

The order of addView calls, the size arguments, the margin, the rules and the setPreviewScene call all stay exactly as they are, so the child z-order and layout behaviour can't change. No test is needed to pin down behaviour beyond checking that it compiles. The new names must not clash with any field or other local in these methods, and that still needs a quick look.